The presenters don't agree on how they hand their RxJava subscriptions to the shared base presenter. Some call one registration method, some call another, and the innovation topic detail presenter uses yet another spelling. The base presenter is settling on a single method for this. Until every presenter calls it, this screen won't build against the base class, and its network calls may not be cleaned up when the view goes away. The topic detail screen should behave exactly as it does now, with its requests registered through the same mechanism as every other presenter.

Today every method in InnovationTopicDetailPresenter follows one shape. It asks the dataManager for an observable, then calls handleResult with the expected bean type and then rxSchedulerChange. It subscribes an anonymous RxSubscriber built from mView!!, and wraps the result in addSubscription. The presenter has nine such methods: deleteComment, loadComments, getSaveCollection, showCommentError, addScholarToTopic, saveComment, loadTopicDetail, loadVoters and loadInvitePeople. Counting those again gives nine. The onNext bodies mostly hide loading and forward the bean to a specific view callback. loadComments only forwards to showComments.

The need comes from the base RxPresenter. Across the other presenters, calls to addSubscribe are being replaced by addDisposable. The new science detail presenter is written against addDisposable from the start. So the base class is probably standardising on addDisposable as the single place where disposables are collected and later cleared. addSubscription in this file is a third spelling of the same idea. If the base class no longer offers it, this presenter stops compiling. If some leftover alias still exists, subscriptions could end up tracked in a different container than the one the base clears, which defeats the point of having one registration path.

I could keep an addSubscription alias in RxPresenter that delegates to addDisposable. That would leave this file untouched. But the surrounding work is plainly removing the competing names, not preserving them, and an alias would let the inconsistency creep back. Renaming the call sites here is mechanical and keeps one vocabulary across presenters. Every call becomes addDisposable, and the chain inside each call stays exactly as it is.

I'm deliberately leaving the rest alone. The other presenters are also moving from getView() to view in their subscriber constructors and callbacks. This file already uses mView for both, and it still works here, so I won't touch it in this pass. The call order stays handleResult then rxSchedulerChange, which differs from some other presenters, and the generic type arguments stay explicit. The view callbacks each method triggers don't change either. That includes the unclearly named showCommentError override, which cancels a collection via getCancelCollectiontwo and calls showCommentsJson, and loadVoters, which routes its string to mView's showCommentError. Renaming those would ripple into the contract and the activity. That belongs to a separate change.

Beyond this file, the contract this presenter implements is probably being reshaped too, since StandardDePresenter now implements interfaces from app.contract instead of a nested contract object. I need to check whether InnovationTopicDetailPresenter's contract is part of that move. I also need to check whether its base-class type argument still resolves. Any other presenter still calling addSubscription or addSubscribe needs the same rename. A project-wide search for both names should come back empty before the old method disappears from RxPresenter.

For tests, the behaviour to pin down has two parts. First, each presenter method still delivers its result to the matching view callback, so observable behaviour is unchanged. Second, the disposable returned by subscribeWith actually lands in the base presenter's collection. A test can attach a mock view and stub dataManager with a never-completing observable. It then calls loadTopicDetail, detaches the view, and asserts the subscription is disposed. That catches a registration going to the wrong place, which is the failure a name mismatch would cause. A compile check of the whole presenter package against the updated RxPresenter covers the rest.